The share panel calls shared helpers through classes whose names say nothing about them. The keyed launched effect goes through `ComposeComponents.launchedEffectFor`, and the note text field goes through `ProductSpecContent.textField`, a product-spec screen class. Other screens are being moved onto the same shared home for these helpers, so the share panel should call the launched effect and the text field from those same places. Behaviour must not change. Callers stay consistent, and readers can find the helpers by what they do.

In SharePanelLambda, two shared building blocks are reached through classes that do not own them. The error effect is restarted whenever the error message `str` changes, and it does so through `ComposeComponents.launchedEffectFor(composer, errorEffect, str)`. The note input is drawn with `ProductSpecContent.textField(...)`, a class named after the product spec screen. StickerUi is moving its keyed effect to `Effects.launchedEffect`, and ScreenContentLambda8 is moving its outlined fields to `TextFields.outlinedField`. The share panel should follow the same pattern, or the old entry points have to stay around just for this file.

The plan is to change only the call sites and keep every argument as it is. That covers the effect block and its key `str`, the `NavigationIcons.NOTE_HINT` placeholder, the trailing-icon lambda 799681979, the shape, `fieldColors`, and the three packed flag integers. Those flags encode defaults and changed-state, so if any one of them drifts the field renders differently. I won't rewrite the call as named parameters or simplify its signature here; that would be a wider and riskier change. I still need to check that the new `textField` takes the same parameter order and arity as the old one. I also need to check that other callers of `ProductSpecContent.textField` and `launchedEffectFor` are migrated in the same change, so no helper ends up defined twice.

A test should pin down two things. The effect must relaunch when the error message changes and must not relaunch on other recompositions. The note field must still show its hint and update `mutableState` as the user types.